The helpers that MainActivity and the fragments call for Google sign-in and for reading saved preferences go by different names in different places. The same stored-string lookup appears under two names, for example, so the code does not build against one consistent helper set. The daily alarm intent also points at a generic receiver class instead of the one meant to handle the alarm. I want every caller to use one consistent set of helper names and the alarm to reach its dedicated receiver, so that the app builds and MainActivity can be launched start to finish in a local Robolectric run.

MainActivity goes through AppUtils for almost everything it does at startup and on the way out. It gets the Google sign-in client in signInSilently and in the explicit sign-in path, where the result comes back on request code 100. It reads string preferences for fragment_name, i, language, coins and dateString. It builds the PendingIntent for the repeating alarm. The trouble is that these helpers are named inconsistently across the project. MainActivity and QuizFragment call readStringPreference, while OptionClickListener calls getStringPreference for what is plainly the same kind of lookup. Sign-in goes through getGoogleSignInClient in both MainActivity and MainMenuFragment. The alarm intent targets BaseReceiver, a name that says nothing about alarms.

I am settling on one name per job. readPreference replaces both preference readers, and getSignInClient replaces the sign-in getter. This is a rename at the call sites, not a behaviour change. I could leave the old names as thin aliases beside the new ones, but that keeps the same ambiguity that let two names for one lookup appear in the first place. So every caller moves over together: this file, MainMenuFragment, OptionClickListener and QuizFragment. I still need to search for any remaining caller of the old names. The other renames in the same pass fit the same approach: the score helper, the ad load callbacks in QuizFragment, and StringUtils moving to a text package.

For the alarm, I point the Intent at AlarmReceiver. I still have to confirm that the manifest declares that receiver under the same name, or the broadcast goes nowhere. One point needs a look: the PendingIntent is built with request code 0, and Intent identity includes the component. A PendingIntent targeting the new class is therefore probably a different one from any alarm an older install scheduled against the old class. Whether that matters depends on how the receiver classes relate, so I want to check it rather than assume.

The null contract of the reader has to hold exactly, because MainActivity branches on it in several places. A null language starts the second activity. A null coins value seeds 500 through saveIntPreference. A null dateString triggers the first date write. A null fragment_name falls through to the main menu path. Quote stripping with the "^\"|\"$" pattern stays at the callers, and so do the Integer.parseInt calls on coins and on the QuizFragment indices, which throw on anything that is not a plain integer. The reader must return the raw stored string, or null when the key is absent. It must not substitute a default such as an empty string, which would silently skip the seeding branches.

Several things stay as they are: the FLAG_MUTABLE handling for API 31 and up, the setRepeating call, the request code 100 paired with onActivityResult, and the call to the preference reader just before applyLocale whose result is discarded. None of them is part of this task.

For testing, the new Robolectric StartApp host launches MainActivity and follows the activities it starts, which exercises these paths directly. A test should pin down that a fresh launch with empty gk_language, gk_coins and gk_date preferences completes onCreate, opens the second activity for language selection, and leaves gk_coins at 500. It should also check that the alarm's PendingIntent resolves to AlarmReceiver. A second case with fragment_name and dateString pre-seeded, quoted the way the app stores them, would confirm that the renamed reader returns values that the existing quote stripping still handles.